The data-access code behind issuers, categories, invoice categories and login goes by one-letter class and method names such as e.a(), a.INSTANCE.a(…), d.b(…), c.a(…) and f.s(…). Nobody can tell from a call what it does: list issuers, select one, look up a category, store or clear an invoice's category, check a password, or prepare a statement. I want these given descriptive names that say what they do, with behaviour unchanged, so the code and its tests can be read and maintained. The existing data tests should keep passing against the renamed code.

Today DatosTest exercises the persistence layer through names that explain nothing. e.a() returns the list of issuers and e.INSTANCE.a(id) makes one the selected issuer in IssuerSingleton. a.INSTANCE.a(n) returns a category whose colour the test checks. d.b(invoice) and d.a(invoice) store and clear the invoice's categoria_id. c.a(user, password) returns the user with its profile or null. f.s(sql, args…) prepares a statement with bound parameters. The behaviour is fine. The cost is that every call site has to be looked up before it can be read.

I'm going with plain renames to repository-style names: IssuerRepository with findAll and select, CategoryRepository with find, InvoiceCategoryRepository with save and clear, UserRepository with authenticate, and prepare on f. I'm not adding well-named wrappers that delegate to the old classes, because that leaves two names for everything and the cryptic ones keep spreading. I keep the enum-with-INSTANCE shape the code already uses, and I keep each member static or instance as it is now. So findAll on issuers stays static while select is called through INSTANCE, and category lookup stays on INSTANCE. Callers then change only in name. f keeps its short class name for now; only its method gets a real name. The b.INSTANCE.a() certificate lookup and com.allerex.C.c.a are left as they are here.

Null cases have to survive the rename. select with an id that matches no issuer sets the selected issuer to null. find returns null for an unknown id. clear writes a null categoria_id. save writes null when the invoice has no category. Every other caller of the old names, such as the table view's category menu, the filter panel and the login screen, probably needs the same update. That still needs a look across the project so nothing compiles against a removed name.

The test should pin the behaviour the renames must preserve. Selecting the first issuer gives RFC AAA010101AAA and a CSD that passes checkValidity. Selecting the second gives BBB020202BBB. Category 5 has a null colour, and category 4 has colour 24. Saving category 4 on invoice 2 reads back 4 from factura, and clearing it reads back null. authenticate("admin", "admin") yields profile "Administrador", while a wrong password or an unknown user yields null. The configuration cleanup and the categoria helper only switch their statement preparation to the new method name.